Null checks are split across several local helper classes, with a `NullChecks` under both `checks` and `intrinsics`, and the alert click listeners use one of them. Every null check should go through the Kotlin runtime's standard helper, so there is one consistent source of these checks.

Right now this listener imports `checks.NullChecks` and calls `checkParameterNotNull(act, "this$0")` in both branches. Case 0 shows "Junk_File_Reminder" and the default branch shows "Antivirus_Alert". Other classes do the same kind of check through an `intrinsics.NullChecks`. Having two helpers with the same name in different packages is confusing. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, and that is probably already on the classpath because the code uses Kotlin descriptors. So I swap the import and call `Intrinsics.checkNotNullParameter` with the same argument name. I don't add a shim that forwards the old helper.

The behaviour stays the same: which alert name goes to `RecallAlertManager` still depends only on `which`. The sibling listeners, the view model, the divider decoration and the other users change the same way. Once nothing references the old `NullChecks` classes, they probably can be deleted. A test should confirm that each `which` value still sends the right alert name.